When the player dies and respawns at a stored chunk entry or at the level start, the level repopulates the screen where the player died instead of the screen they reappear on. The death screen's enemies show up, and the respawn screen's enemies are missing. The screen the player respawns on should be the one that gets filled.

In resetWorldDueToPlayerDeath, xx and yy come from the x and y passed in, which is the death position, divided by 24 and floored. After that, spawnx and spawny are chosen. With a boss active, the player respawns at the entry of the most recently left chunk. Otherwise it is the oldest stored entry, or the level start if no chunks are stored. Then clearChunkVectors(0) discards the history, and populateChunk(xx, yy) fills the death screen while the new cPlayer is placed at spawnx and spawny. Those two points often lie on different screens.

I'll compute xx and yy from spawnx and spawny once they are known, which puts the calculation after that selection. I'm not changing how the spawn point is chosen. The test should kill the player on screen 2 after entering it from the start screen, with a slime tile placed on the start screen. After respawn it should find exactly one slime, near x = 8 * 24, and not screen 2's two slimes.